In AboutHildaInteractor, the local arrays that list which related records to include when fetching projects and articles are named `ortusFields`. The name is unclear and does not say what the arrays hold. Rename them so the code reads clearly, with no change in behaviour.

Two methods build the same kind of value. The first handles projects and runs when `page` does not pass `projectTotalPage`. The second handles articles and checks `articleTotalPage`. Each makes a string array named `ortusFields` and joins it with commas through `StringUtils.join` into `relation`, which then goes to the BellavexApi call. The project list holds "vendor", "ownerAccount", "works" and "worksSummary". The article list holds "category", "viewsSummary" and "blogIntroImageContents". The name `ortusFields` is unclear and hides that these are relation names for the request. I'm renaming both to `relationFields` to match the `relation` variable they feed.

Both arrays are locals inside their own methods, so nothing outside the file can depend on them. Only the declarations and the two join calls need to change. The array contents, the joined string and the early return of an empty list stay the same. A test can still assert that the relation string sent to the API is unchanged for each method.